When a PatientEntity is passed through a Parcel, for example between activities, its realname status is lost and comes out null on the other side. The patient's real-name verification state should survive parceling like the other fields, so screens receiving the patient show it correctly.

PatientEntity declares a public String realnameStatus, but the Parcel constructor and writeToParcel both stop after bindingRelation. The field is never written, so any copy rebuilt from a Parcel has it null. The constructor's comment describes the contract as nine Strings and three ints read in the same order they are written. Anything not in that sequence simply doesn't travel.

The fix is to write realnameStatus as a String in writeToParcel and read it back in the constructor at the same position. Putting it at the end on both sides is the least risky choice, because every existing read and write keeps its position. I keep it a String rather than converting it to an int, since the field is declared as a String. I also update the comment to say ten Strings. If the class has other constructors or copy helpers, they probably need a look too. A test should round-trip an entity with realnameStatus set, and also with it null, through a Parcel. It should then check that this field and the trailing tel and bindingRelation come back unchanged.